The melee-range avoidance task is written as if it only ever faces Cerberus, even though it takes whatever NPC is nearest and already special-cases NPC id 12205. Other files in this change are changing too. The wanted outcome is for this task's code to read as generic boss logic, so it is clear it applies to any boss it is used against.

The task takes `context.getNearestNpc()` and builds a danger area around it. The area is the NPC's world area offset by 6 when its id is 12205, and by `SEARCH_RADIUS` otherwise. If the player is neither in melee distance of that area nor inside it, the task returns false. Otherwise it searches tiles within `SEARCH_RADIUS` of the player. It keeps tiles that are outside melee distance of the area and walkable, and picks the one farthest from the area's centre. The variables are named `cerberus` and `cerberusArea`, but nothing in this logic depends on Cerberus beyond that id check. The names mislead anyone reusing the task for other bosses.

I plan a pure rename to `boss` and `bossArea`, with no change in behaviour. The 12205 check, the offsets, the melee-distance and containment conditions, the walkability filter and the farthest-tile choice all stay as they are. Pulling the id into a named constant or a per-boss config is a possible follow-up, but it goes beyond this cleanup. Existing behaviour should hold: a test should show that the chosen destination and the early-return conditions are the same before and after.